Logging in the app goes through several different `Logger` classes imported from different packages (`logging`, `ce`, `log`). I want every call site, starting with the translate list adapter's delete-button handler, to go through the single `logging.Logger2` logger. That way log output is consistent and there is one logger to maintain.

In this adapter the only logger use is the delete-button click listener. It logs whether the row's slide is open before the `isSlideOpen()` guard returns early. The file imports `logging.Logger`. Other files in the same module import a `Logger` from `ce` or `log` instead. So the same call name `Logger.log` resolves to different implementations depending on the file. I want all of them pointed at `logging.Logger2`.

Here the work is a swap of the import plus a rename of the one call. The message text stays the same, and so do the early return and the delete behaviour after it. I could alias the import so the name `Logger` stays, but that hides which logger is in use. One other call site passes more than one argument, in the video player, so `Logger2.log` probably needs to accept varargs; that still needs a look. Every remaining reference to an old `Logger` across the project has to move as well, or the old classes will linger. A build is the main check, and a quick run confirms the delete log line still appears.